The graffiti save callback works against untyped interfaces. It takes Object and casts it to Bitmap, and it casts the activity's binding to ActivityGraffitiBinding before it can reach the drawing area. The same pattern runs through the neighbouring listeners and activities. These casts hide mistakes from the compiler and clutter the code. The callback should use the real types directly, and its behaviour should stay exactly as it is.

Today GraffitiSaveCallback implements the raw RxUtil.Callback. Because of that, accept receives an Object and downcasts it to Bitmap, and doBackground gets a raw ObservableEmitter. To capture flImage with ImageUtils.view2Bitmap, it also casts activity.mDataBinding to ActivityGraffitiBinding. That cast is the only reason the file imports the binding class. If the emitted value ever stopped being a Bitmap, the mistake would only surface as a ClassCastException at runtime. I'll parameterise the interface as RxUtil.Callback<Bitmap> and make accept take a Bitmap. doBackground will take ObservableEmitter<Bitmap>, which lets the compiler tie what is emitted to what is consumed.

Dropping the binding cast relies on GraffitiActivity's mDataBinding already being typed as ActivityGraffitiBinding. That is probably true if the activity's base class is generic over its binding, as the other activities here are with BaseAc and BaseNoModelActivity. Still, I need to check that GraffitiActivity declares that type argument. Once the cast is gone, the binding import can be removed. The same clean-up applies to the undo/redo listeners, the step listener, the collect listeners typed as IListener, and the other activities, so they all stay consistent. Nothing at runtime should change: the dialog is dismissed, the PNG is written, and the screen finishes only on success. A regression check should confirm that saving still produces the PNG and that the failure path still shows save_failure.